The shared logger accessor is being renamed across the codebase. Logger3 is a meaningless name, and the accessor is now LoggerHolder. The error log in CommitBatchReorderRunnable, for a failure to create the Reorder query, still refers to the old name. It needs to go through the new accessor so this file builds and logs as before.

Right now, when the Reorder query comes back null, CommitBatchReorderRunnable calls "log" through haxe.lang.Runtime.callField on Logger3.get(). It passes LogLevel.ERROR, the tag "ReorderFavoriteAppsListModelImpl" and the message "Unable to create Reorder query", then sets mReorderWasSaved to false on the model. The accessor is being renamed to LoggerHolder in many files: search, recordings, quiesce, trio Field, shared preferences and more. Once Logger3 is gone, this file no longer compiles. I'll change the import and the call site and nothing else.

LoggerHolder.get() probably returns the same logger, so the level, tag, message and the reset of the saved flag should stay the same. I could add a deprecated Logger3 alias to keep old callers working, but the other files move straight to the new name, so I'll do the same here. I still need to grep for any remaining Logger3 references. A test should force a null query and check that one ERROR entry with that tag and message is logged and that mReorderWasSaved is false.